Fragments built on the shared base fragment can set the host activity's toolbar title, but they cannot set or clear its subtitle. They also have no way to react when the user taps the toolbar. Screens such as a conversation view need both: a subtitle line under the title, and a tap on the toolbar that opens something. Each fragment should not have to reach into the activity itself. Separately, the base fragment still exposes its subscription container through a screen interface that is no longer wanted, so that exposure should go away.

The base fragment already passes toolbar titles to the hosting AdvertsBaseActivity. It fetches getBaseActivity() and calls setToolbarTitle only when that result is non-null. I want a subtitle setter that follows the same guarded pattern and calls the activity's setToolbarSubtitle, and I'll document that a null subtitle clears it. For toolbar taps I'll expose an Observable<Void> that delegates to the activity's listenToToolbarClicks. When the fragment isn't hosted by an AdvertsBaseActivity, it returns Observable.empty(). That way callers can subscribe without null checks and the stream simply completes. I don't want to return null or throw here. A fragment can be attached to some other activity in tests or odd flows, and the title setter already tolerates that case silently. Throttling belongs to the activity side, so the doc should say the clicks are throttled rather than re-throttle here. I still need to confirm the activity actually throttles, and that its subtitle and click methods exist with matching signatures.

The fragment also implements RxSubscriptionScreen, and getSubscriptions/setSubscriptions just wrap the subscriptions field. I'm dropping that interface and both accessors. Callers such as PhotosSelectedFragment then read the field directly. That probably works only if the field stays protected or at least visible to subclasses, so I need to check its declaration. Anything else that called setSubscriptions, for example presenters or tests swapping in a factory, needs a look, and the import must go. The generated members injectors still fill the subscriptions field, which fits keeping the field.

Tests should cover three things. The subtitle call reaches the activity, including a null value. The click observable emits what the activity emits. With no base activity, both calls are harmless and the observable completes without emitting.